Case metrics for a mediator component come back for every row whose flow name matches the source, whatever its flow type. The flow type passed in is effectively ignored, so request and response cases with the same flow name get mixed together. The case metrics should also be filtered by flow type, consistent with how routing source metrics already behave. Separately, the performance metrics report duplicated or merged series whenever more than one row matches. Each matching row should yield its own response-time and message-count series.

In the case-metrics loop I read soainfra_mediator_flowtype into _flowTypeInCase but never use it. The only filter is source.equals(_flowInCase), so every flow type sharing a flow name passes through. The fix is to also skip rows whose flow type does not end with the flowtype argument. Suffix matching is how getRoutingSourceMetrics does it, and copying that keeps the two methods consistent. An exact equals would be stricter, but it probably would not match values that carry a prefix. Because of the "" concatenation, a missing column becomes "null" rather than a null reference, so endsWith cannot throw on it. I should still check that callers never pass a null flowtype, since endsWith(null) would throw and end the loop in the catch.

In getPerformanceMetrics, avgRespTime and noMsgs are created once, outside the loop. The loop appends to them for every row where name equals source and parentName equals parent, and probably adds both lists to ret on each match. A second match therefore puts the same list objects into ret again, now holding both rows' points. I move both allocations inside the matching branch so each row contributes its own two fresh lists. Nothing else in the method has to change.

Tests should cover three things. Rows with the same flow name but different flow types must be separated by the flowtype argument. A row whose flow type is missing must be excluded. Two matching performance rows must produce distinct lists with one entry each.